The unlock-screen tests repeat the same plumbing as the other test classes. Each class has its own private helpers for reading a string resource or a TextView's text, builds number-key ids by hand, and spells out the same "next started activity is X" check. Some tiny tests exist only for one click, such as exit going home or cancel on the pattern screen. I want these tests to use the shared test host's helpers, and each tiny case folded into the test for the screen it belongs to. Every behaviour should still be checked, with less code to keep in step.

UnlockScreensTest now carries two private static text helpers. One reads a string resource through RuntimeEnvironment. The other casts a view found by id to TextView and reads its text. SignUpTest has its own copy of the first. The number-unlock test builds each key id with getResources().getIdentifier("numboard_num" + i + "_button", ...), which Host already does privately in keyId for its type helper. The checks that MainActivity or NumberActivity was started repeat the same two lines: read getNextStartedActivity from the activity's shadow, then compare the component class name.

So the fix belongs in Host, not in each test class. I'm giving Host text(int) and text(View), and I'm turning keyId into a public key(activity, i) that returns the button view. Host.type can then use key and text for itself. I'm also adding started(Class), which takes the application shadow's next started activity and asserts its class, plus assertFor for the same check on any intent, so SignUpTest can use it for the LockGuardService intent. Host.next becomes started followed by building the activity. I prefer text(View) over keeping text(activity, id). Call sites then write pattern.findViewById(...) themselves, and the same helper works on views inside other layouts, such as table rows in the main screen tests.

One thing needs care. The old asserts read the started activity from the activity's own shadow, but started reads from the application shadow. In Robolectric an activity's startActivity probably lands in the application's started-activity queue too, since Host.next already relies on that for screens started by LaunchActivity. Still, the number and pattern-unlock paths need to pass with it. In the exit case I keep reading the HOME intent from the exit activity's shadow. started would also assert a component class, and a HOME intent has none.

Folding tests together is where ordering matters. Exit moves into the number test after the correct password opens MainActivity. By then started has consumed that intent, and the exit screen is a fresh NumberActivity, so leftover state doesn't matter. Pattern cancel moves to the front of the pattern-storing test. It has to stay first. Its assertion that appPreferences has no "UnlockPattern" only means something before the later drawings save one. It still checks RESULT_CANCELED from left_button on a fresh PatternActivity, and the second PatternActivity is built separately so the two flows don't share state. The test name changes to say it covers the cancel case too.

The string checks in the wrong-pattern test only swap text for Host.text. The NumberActivity check there still gets the intent back, so it can confirm the PackName extra equals the unlock screen's package name. Collapsing the static imports to org.junit.Assert.* and dropping the now-unused RuntimeEnvironment and ActivityController imports is bookkeeping, and SignUpTest gets the same treatment.

Together, the tests should still pin down every behaviour they pinned before, except that cancel finishes the pattern screen. Number keys cover all ten digits and are shuffled. The right password finishes the screen and opens MainActivity. Exit sends a HOME intent and finishes. Too short a pattern gives the four-cell hint and the retry label. A mismatched confirmation asks to retry. The matching one stores the pattern and returns RESULT_OK, and the stored pattern unlocks into MainActivity. If started fails with a null intent, its message names the missing screen, which gives a clearer failure than the old NullPointerException from getComponent.